Two problems in the shared okgo request helper. First, the token refresh check is inverted in every request method. A new token is fetched when more than two minutes remain on the current one, and never when it is about to expire. Tokens therefore lapse mid-session while healthy ones get refreshed needlessly. The refresh should happen only when less than two minutes remain. Second, okgohttpXR leaves the XRecyclerView stuck in its refreshing or loading-more spinner when the request fails or the response can't be parsed. The list's refresh and load-more states should end whenever any response or error comes back.

Every request method in this class has the same token-expiry block. It reads the stored expiry in seconds and scales it to milliseconds. It then takes the difference from the current time as cha_time. When 120000 < cha_time it calls GetTokenUtil.getToken. The Chinese comment beside it says the token is re-fetched when more than two minutes remain. The worked example inside okgohttpXR agrees. An expiry of 1000000300 s against a now of 1000000000000 ms gives 300000 ms, and the comment says that triggers getToken. So the behaviour and the comments agree, but the intent is plainly backwards. A fresh token gets refreshed on every request, and one about to lapse is left alone until it fails.

The fix is to flip the comparison to cha_time < 120000 in every copy of the block. That covers okgohttpXR and each of the other request methods that repeat it. Because the block is copy-pasted, I have to change every instance. If one is missed, that endpoint keeps the old behaviour. I'll update the inline comment in each copy to say the token is re-fetched when less than two minutes remain. The example in okgohttpXR's token-check comment needs rewording too: with 300000 ms left, which is not below 120000, getToken is not called. Pulling the check into a helper is tempting. For now I'll keep the change to the comparison itself so each method reads the same as before.

Edge cases follow from the flipped condition. An already-expired token gives a negative cha_time, which is below 120000 and so triggers a refresh. The old condition never refreshed in that case. Exactly 120000 ms remaining does not trigger, since the comparison is strict. Long.parseLong on the stored value still throws if it isn't numeric. I'm not changing that, but I should check how sp_time is populated.

The second issue is in okgohttpXR. The callback calls xRecyclerView.loadMoreComplete() and refreshComplete() only at the end of the successful parse path. A missing code or data field throws JSONException. The catch just prints the stack trace, so the list stays in its refreshing or loading state. onError hides the progress dialog and toasts, but never ends the list states either. A network failure therefore leaves a permanent spinner, and pull-to-refresh appears hung.

I'll add the two completion calls to the JSONException catch and to onError, next to hideDialog there. A finally block around the parse would be tidier. It wouldn't cover onError, though, so I'd still need the calls there. Keeping them explicit in each path also matches how the success path reads. Calling both completions when only one of refresh or load-more is active should be harmless, since the success path already does exactly that. The doc comment on okgohttpXR should now say the states end once a response or network error arrives. The comment above the success-path calls should note that the catch now handles the parse-failure case.

For tests, the token check wants three cases: a remaining time of 300000 ms must not call getToken, 60000 ms must, and a negative value must. The XRecyclerView part needs a parse failure, such as a body missing code, and an onError invocation. Both should leave the view with loadMoreComplete and refreshComplete called once each.